Widget code sets text colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, which are hard to read at a glance. Where a colour is plain black or white, it should use the named platform colour instead, with no change in how anything looks.

In PreferenceSubWidget the title TextView gets its colour from the literal 0xFF000000, which is opaque black. The framework already provides Color.BLACK with exactly that value, so using the name makes the intent obvious and changes nothing at runtime. It needs the android.graphics.Color import. The same cleanup applies in UniversalMediaController, where title and playPause use 0xFFFFFFFF, which becomes Color.WHITE. Other files probably have similar literals and still need a look.

I am leaving desc's 0xFF757575 alone. It is a grey with no matching named constant in Color, so swapping it would mean picking a near value or defining a new resource, and that is outside a rename-only cleanup. Because the values are identical, there is no behaviour to test. A compile and a quick visual check that the title text is still black is enough.